The click listener (and several sibling listeners and observers) calls Kotlin's runtime null-check helpers through an unclear `p2.k.b` package with one-letter method names. These should point at the real `kotlin.jvm.internal.Intrinsics` class so the code builds against the standard Kotlin runtime and reads clearly.

Right now `PhotoPickerClickListener` imports `Intrinsics` from `p2.k.b` and calls `Intrinsics.m("vm")` in both the mode 0 and mode 1 branches when the view model is null. Each call is followed by `throw null`. The name `m` says nothing about its purpose. Going by how it is used, it is the uninitialized-property failure, so the honest fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("vm")`. The control flow stays the same, including the trailing `throw null`, which keeps each branch from falling through to the next case, since the compiler cannot tell that the helper always throws.

Other files use the same helpers under the alias `g` or `Intrinsics`. There, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `m` to the uninitialized-property throw. They need the same mapping, and any leftover `p2.k.b` import still needs a project-wide search. A test should check that a null `vm` in either mode throws `UninitializedPropertyAccessException` naming "vm".